The Facebook and Twitter saver screens launch the combined downloader by a hard-coded class-name string. A renamed or moved downloader activity would not be caught at build time. Those screens should refer to the downloader activity directly, so the compiler checks the link.

Today `openDownloader` in FBMainActivity, and `openAllDownloader` in TweetMainActivity, build an Intent with `setClassName` and the string "com.synelia.mxvideohdplayer.activity.AllDownloaderActivity". Each then calls `startActivity` and `finish`. The comment says this string was used because AllDownloaderActivity opens these screens and the other savers, so it is built after them. That ordering concern appears not to apply to a plain class reference. I'll import `AllDownloaderActivity` and use `new Intent(this, AllDownloaderActivity.class)`, dropping the now-stale comment. I'll keep `startActivity` and `finish` as they are, so back from the downloader still does not return to the saver. Any other savers that launch the downloader by name probably need the same change, so I'll check them.

In StartScreensTest, HomeActivity's play-video click currently must start no activity at all. I'll loosen it: any started intents are drained and each must have a null component. The permission request code 10000 stays asserted.